Deleting notifications by reference type and reference id sets the isDeleted flag with an integer literal rather than a boolean. This can fail or behave inconsistently depending on the database and JPQL provider. Soft-deleting should work reliably everywhere, so receivers stop seeing those notifications.

The named query deleteNotificationByReferenceTypeAndReferenceId is a bulk JPQL update that soft-deletes UserNotification rows by setting pn.isDeleted=1. Elsewhere in the same annotation block, for example in getTextFromNotificationById, the flag is compared with false. That suggests isDeleted is mapped as a boolean. Assigning the integer 1 to a boolean path relies on the provider and dialect quietly coercing the value. Stricter query validation can reject it, and a database with a native boolean type may fail at execution. The fix is to use the boolean literal true, which matches how the other queries treat the field and is portable. I keep the bulk update instead of loading entities, because the comment already documents that tradeoff: managed entities in the persistence context keep their old value.

I still need to check whether other named queries or native SQL elsewhere write isDeleted with 0 or 1. A test should run this query against the configured database and confirm two things: the matching rows then have isDeleted true, and queries that filter on isDeleted=false no longer return them. Rows with a different type or referenceId should stay untouched.